Two screen test classes each check the scheduled silent alarm in their own way. IncomingCallTest inlines the AlarmManager shadow lookup and the trigger-time window. CallFormTest keeps a private helper that checks timing only, not the alarm type. The alarm checks should be shared by all screen tests and held to one standard: exactly one RTC_WAKEUP alarm, due after the expected delay.

Today CallFormTest has a private alarms() that gets the ShadowAlarmManager from the application, plus assertDelay. assertDelay pops the next alarm with getNextScheduledAlarm, checks that its triggerAtTime falls between before+delay and now+delay, then asserts nothing is left. It never checks the alarm type. IncomingCallTest repeats the same lookup inline. It also checks the count is one, the type is RTC_WAKEUP and the same window, and then keeps the alarm so it can inspect the pending intent and fire it.

I'm moving both into the abstract AppTest base, which every screen test already extends. alarms() becomes a static helper there. assertOneAlarm(before, delay) checks the size is exactly one, peeks instead of pops, checks RTC_WAKEUP and the window, and returns the alarm. I peek because IncomingCallTest still needs the alarm scheduled so it can call alarms().fireAlarm on it. Counting with getScheduledAlarms keeps the "only one" guarantee that assertDelay got by popping. The window uses System.currentTimeMillis for its upper bound, so the helper must run right after scheduling. The CallFormTest call sites become assertOneAlarm. Their imports for AlarmManager, Context and ShadowAlarmManager go away, and IncomingCallTest drops its inline block. The CallFormTest cases now also pin the RTC_WAKEUP type, which they did not check before.